Leaving a screen or cancelling while older threads, guild messages, conversation messages or a purchase are still loading currently shows a German error message as if the load had failed. Cancellation should end these operations quietly, with no error shown, while real failures still report errors.

In `loadThreads` and `loadGuildMessages` the try block catches every `Throwable` and passes it to `setError`. Kotlin coroutines signal cancellation by throwing `CancellationException`, so a cancelled load lands in that catch and shows "Weitere Gespräche konnten nicht geladen werden." or the guild-message variant. The exception is also swallowed, so the parent coroutine never sees the cancellation propagate. The same pattern sits in `purchaseBlock` and `loadOlderMessagesBlock` through `showError`, so those need the same fix.

I'll rethrow when the caught throwable is a `CancellationException` and keep the broad catch for everything else. That is smaller than listing separate catch clauses, and it keeps the existing `finally` blocks, which already clear the loading flags on cancellation too. A test should cancel an in-flight load and check that no error is set and the loading flag is cleared. It should also check that an ordinary exception still produces the error.